The page control overlay in the move cut-in ads describes its two corner buttons as "previous" and "next," but neither one pages anything. The large or small corner button closes the ad; the popup's onNext handler even logs "onClickCloseButton." The small optional one only shows a badge image, and its click handler does nothing. These names mislead anyone wiring up or reading the popups and make close handling easy to get wrong. The view's fields, constructor flags, click callbacks and image resources should be named for what they do, and behaviour should stay exactly the same.

Right now PageControlView builds a full-size image and, in a horizontal layout with gravity 53, two small image views. The first one, previousButton, is 18dp. It is wired to PreviousButtonListener, which calls onPrevious, and it is set to visibility 8 (GONE) when showPreviousButton is false. The second one, nextButton, is 36dp when nextButtonIsLarge is set and 18dp otherwise. It is wired to NextButtonListener, which calls onNext. Both popup implementations put the IconBytes image on nextButton and the PngResource image on previousButton. Their onNext closes the ad (one only when it is not scrolling, the other only when it is not already closed), and their onPrevious is empty. So "next" means close and "previous" is a passive badge. The names are the whole problem.

I'm going to rename everything along that real meaning. The fields become badge and closeButton. The constructor and buildLayout flags become showBadge and largeCloseButton. The click listener classes become BadgeClickListener and CloseButtonListener, and the callbacks become onBadgeClick and onCloseClick. The image holders get descriptive names as well, with IconBytes becoming CloseButtonImage and PngResource becoming BadgeImage. I considered two other options. One was keeping the old names and adding comments. The other was keeping onNext and onPrevious as deprecated aliases. I'm doing a straight rename instead, because both PageControlListener implementations I know of get updated at the same time. PageControlListener itself has to change to declare the new method names. I still need to check for any other implementer or caller of the old fields.

The risky part is the wiring, not the layout. The listener classes are being renamed through file moves, and it is easy to swap them. If I get it wrong, tapping the badge closes the ad and tapping the X does nothing. I have to make sure closeButton gets the listener that calls onCloseClick and badge gets the one that calls onBadgeClick, and that each class's doc comment matches. Nothing else in the layout should change. The sizes stay 18dp and 36dp, the badge still goes GONE when hidden so the close button slides into the corner, the scale types stay FIT_CENTER, and the order of addView calls stays the same. I'll update the inline comments to use the new vocabulary.

The two popups pass different flags. One passes (true, false), so the badge is shown and the close button is small. The other passes (false, true), so there is no badge and the close button is large. Both need their field references and image assignments updated for the center, left and right pages. The arrow image holders are renamed in the imports as well. I should check whether those imports are still used.

A test should check four things. Clicking closeButton reaches onCloseClick and clicking badge reaches onBadgeClick. A null listener makes both clicks no-ops. When showBadge is false, the badge is GONE. The close button measures 36dp when largeCloseButton is true and 18dp when it is false. I'd also check that the close-only-when-not-scrolling guard in the popup still fires through the renamed callback.